In the job validation code, names mislead readers. `validateEnvVars` keeps the environment-variable attribute in a variable called `load`. `getStringWithOneParam` calls its argument `className` when it is really a resource key. The names should say what the values hold, and behaviour must not change.

`validateEnvVars` reads the `JOB_ENV_VARS` attribute into a local named `load`. The name looks copied from a load-related validator and suggests the wrong attribute. It then returns early when the value is null and otherwise passes it to `JFCommon.checkEnvVars`. `getStringWithOneParam` takes a `className` parameter that it hands to `JFResource.getString`. The value is a message key such as "JOB_ENV_VARS_INVALID", not a class name. I'll rename these to `envVars` and `resourceKey`. That is simpler than adding comments to explain the misleading names.

This is a pure rename of a local and a private method's parameter, so no callers or signatures change. The null check, the checkEnvVars call, the exception message and the MessageFormat handling all stay as they are. The same cleanup probably applies to similar vague names elsewhere, such as `tmp` for a server version. No new tests are needed beyond making sure existing validation tests still pass, including invalid environment variables producing the same message.